The overlay getters that declare boxed Long or Short results, such as the observation timestamp, value index, parameter number and GPS satellite count and fix quality, hand back the raw JavaScript number. Callers expecting a real Long or Short then misbehave on comparisons and unboxing. These getters should return proper Long/Short values, or null when the JSON field is missing.

Today getTimestampMillis and getIndex on ClientDataValuesOvl are JSNI methods declared to return Long and Short that simply return this.timestamp and this.index. A JavaScript number is not a Java Long or Short. In GWT a boxed Double is, as far as I know, represented as a plain JS number, but Long and Short are not. The declared type is therefore a lie, and equals, unboxing or longValue() on the result probably fail or misbehave. I keep the JSNI access but type it as Double in a private native reader. A final Java getter then converts the value with longValue() or shortValue() and passes null through. I don't try to construct a Long inside JSNI, because that fights the compiler's representation. I also keep no-check access for the other properties. A missing field should come back as null. Fractional values truncate, and a value outside the short range wraps, which is acceptable for these fields.

The same pattern applies to ClientValueOvl.getParameterNumber and to getNumberOfSats and getFixQuality on ClientGeoPositionPointOvl. The class comment also needs updating to describe the boxing. A GWT test should load a station fixture and assert two things: that getTimestampMillis equals Long.valueOf(1700000000000L), and that getIndex equals Short.valueOf((short) 2). The new test also needs registering in AllTests.